The click listener that routes the user from the language screen has a constructor parameter named just `i`. It also wraps activity class literals in redundant `(Class<?>)` casts. Both make the code harder to read than it needs to be. The constructor parameters should carry meaningful names and the intents should be built without needless casts. Navigation behaviour must stay exactly as it is.

NavigationClick stores a `kind` and a target activity. Its constructor takes `(AppCompatActivity activity, int i)`, so the second argument's meaning only shows up in the field assignment. In the language-screen branch it starts SliderActivity or MainActivity with intents whose class arguments are cast to `(Class<?>)`. Those casts add nothing, because `SliderActivity.class` and `MainActivity.class` are already class literals the Intent constructor accepts. I'll rename the parameter to `kind` to match the field and drop the casts. The branching stays untouched: slider when `needSlider` is set and content items exist, otherwise MainActivity. The empty-content path still sets `is_visited_intro`, and the early return on the slider path is unchanged. The comments about which paths reach the code after the branch stay valid.

The same tidy-up fits the sibling listeners, MultiClickListener and MultiActionListener. They copy `kind` and `target` into locals named `i`, `callback` and `obj` and have `i` constructor parameters. I'd switch on `this.kind` directly and name the parameters properly there too. Nothing observable should change. A test only needs to confirm that each kind still launches the same activity and writes the same preference.